The blocked-part edit dialog, which renames a blocked part and sets whether the block is permanent, is written against short, unclear method and field names: lifecycle hooks like Q0 and u1, accessors like F(), T(), Y(), g_3 and m0, and a dialog builder class `a` that is filled through raw fields. Nobody can tell which callbacks or dialog settings are meant, so the class is hard to read and risky to change. It should use the standard Fragment, DialogFragment and AppCompat AlertDialog API like the other dialogs being cleaned up, with unchanged behaviour.

Today the fragment overrides Q0, which calls its super and then clears window flags 131080 on m0's window, and u1, which builds and returns the dialog. Inside u1 it casts F() to JamPointEditListener and falls back to null on ClassCastException. It reads "target" and "fromMap" from g_3, wraps F() in a ContextThemeWrapper with Theme_Evritro_AlertDialog, and inflates fragment_jampoints_edit_dialog. It then makes a builder of type `a`, sets its view and title through the fields a.r and a.d, and calls e, b and a() to add Save and Cancel and produce the dialog. saveJamPoint uses Y(R.string.temporary) for the prefix. None of these names says what it does. I only know their roles from how they are used, and that matches the other dialog fragments I am converting.

The mapping follows from usage. Q0 runs after super and touches the dialog window, so it is onStart and m0 is getDialog(). u1 takes a Bundle and returns a Dialog, so it is onCreateDialog. F() is the host activity, so getActivity(). g_3 is the arguments bundle, so getArguments(). T() gives resources, and Y(id) gives a string. On the builder, r is the custom view, d is the title, e is the positive button, b is the negative button, and a() creates the dialog. So I import androidx.appcompat.app.AlertDialog and use AlertDialog.Builder with setView, setTitle, setPositiveButton, setNegativeButton and create. The RoadClassSpeedDialog, ProductVersionsDialogFragment and PromoCodeDialogFragment conversions use the same correspondences, which backs this reading. I still need to check that ListBaseFragment really exposes these standard overrides, since the methods here keep @Override.

I am not changing behaviour. The flag value 131080 stays numeric. It is FLAG_NOT_FOCUSABLE plus FLAG_ALT_FOCUSABLE_IM, the same pair RoadClassSpeedDialog spells out by name, and clearing it is what lets the name EditText take focus and raise the keyboard. The null-listener fallback stays, and so do the null check on the arguments and the style resource. The rule that the "target" argument is required from that point on also stays. The click listener classes OwnerClickListener, DismissClickListener4 and OverviewClickListener are untouched, and so is the temporary-label naming in saveJamPoint.

A few edge cases matter. getDialog() in onStart is non-null only because this fragment produces its dialog in onCreateDialog, and the old m0 access had the same assumption. The arguments are fetched again for "fromMap" instead of reusing bundle2. That is harmless, because they are the same bundle and the call sits inside the non-null branch. If the host activity does not implement the listener, it still ends up null, so callers of the listener must keep tolerating that.

A test should show the dialog with a ListItem target and a fromMap flag. It should check that the title is the Blocked_parts string and that the positive button reads Save and the negative one Cancel. It should check that the layout's name field is focusable with the keyboard available. It should also check that saving with the permanent switch off passes the temporary-prefixed name, with colons replaced by spaces, and the right flag to NativeInterface.addJampoint.